The image loading helper in the dialog2 package does not read as, or build against, Picasso's public API. Its request chains call single-letter methods, the OkHttp client is fetched from Retrofit through an unclear call, and the callback type comes from an image package that the callers no longer agree on. Nobody can tell what placeholder, error, resize or crop behaviour each loader actually has. I want every loader to state that behaviour through Picasso's named calls, with the same images, sizes and callbacks as today, so the code compiles and can be maintained.

Every loader starts from Picasso.get() or from createPicasso(context), and each one turns an empty url into "http://localhost:80". That way Picasso gets something to load instead of an empty url, and the placeholder or error drawable ends up shown. The chains after that use names I cannot map directly: l, e, o, a and b. Context makes most of them plain. l and e always take the same drawable resource, and o always takes a width and a height. a follows o in loadSized (150 by 150), loadSmall (75), loadMedium (180) and the low-priority 150 loader. b follows o in the high-priority 450 loader and in the density-scaled 250 dialog loader, which also passes ImageLoadCallback.

So I map l to placeholder, e to error and o to resize. a becomes centerCrop, because the small fixed squares are thumbnails that should be filled. b becomes centerInside, because the large and dialog images should be shown whole. Picasso's crop calls also need a resize before them, so each crop call has to keep its resize. In one loader, error comes before placeholder. Order does not matter to the request builder, so I leave it as it is and avoid a needless reshuffle. I keep the priorities, drawables and sizes exactly as they are.

The callback type is the harder decision. loadWithCallback takes an ImageLoadListener and passes it straight to into(imageView, callback), and ImageLoadCallback is handed to the same overload. Picasso only accepts its own Callback there. The current import points at app.image, and a sibling file imports a bare image.ImageLoadListener, so the callers disagree. I could define my own listener interface and wrap it in an adapter, but that adds a type and a conversion at every call for no gain. Instead I import com.squareup.picasso.Callback under the alias ImageLoadListener. Signatures stay word for word the same, and ImageLoadCallback and the other importing file get the same alias. Anything that implements ImageLoadListener then has to provide onSuccess and onError(Exception). The implementers I am not touching still need a look.

createPicasso builds an OkHttp3Downloader from the client behind the API Retrofit, currently reached through b(). The matching public accessor is callFactory(), and I keep the cast to OkHttpClient. That cast only holds if the Retrofit instance was built with an OkHttpClient and not some other Call.Factory. I should check where getApiRetrofit is set up, because a mismatch would fail at runtime rather than at compile time.

This cleanup goes beyond this file. The same kind of renaming is happening around it. The analytics field is now referred to as firebaseAnalytics, with logEvent. The pager listener uses onPageSelected with getCount and getPageTitle. StartActivity uses RequestPermission, isSuccessful and fetchAndActivate, and its banner manager's named arguments change too. These need to land together, or the build breaks halfway. The nullable view passed to loadWithPlaceholder is not changed here, and I am leaving it alone in this pass.

Compilation is the first check, since the old names simply will not resolve against Picasso. Past that, a test should confirm that each sized loader produces a request with the expected target size and scale mode. For example, loadSmall should give 75 by 75 with centerCrop, and the dialog loader should use centerInside at its scaled size. It should also confirm that an empty url still falls back to the localhost address, so the error drawable appears. Finally, ImageLoadCallback should still receive both success and error through Picasso's Callback.